YouTubeVideoFragment is cluttered with redundant casts. It casts `youTubePlayer` to the full library player type every time it pauses the player, and it casts the first entry of an article's media list before reading its URL. This noise makes the lifecycle handling harder to read. The fragment should read cleanly with no change in behaviour: it still pauses and drops the player on stop and on state save, and it still takes the video URL from the first media item.

Right now `youTubePlayer` is paused in two places: the stop path and `onSaveInstanceState`. In both, the field is cast to the fully qualified androidyoutubeplayer `YouTubePlayer` before `pause()` is called, and then it is nulled. When an article is loaded, its URL comes from the first element of `getMediaList()`, cast to `MediaItem`. I expect the field is already declared with the player type and that `getMediaList()` returns a typed list of `MediaItem`, which would make both casts no-ops. I still need to check those two declarations before I drop the casts. If either one is raw or `Object`-typed, removing the cast will not compile. In that case the fix belongs at the declaration, not in a cast kept at the call site.

Once the casts are gone, the `MediaItem` import is unused and should go too. Nothing else in the fragment has to change. The null checks on `youTubePlayer`, the `hasItems` guard and the blank-URL fallback all stay as they are. Since the behaviour is meant to be identical, the checks are that the build compiles and that an existing lifecycle test still shows the player paused and cleared on stop and on state save.